The menu wrapper base class carries more than it needs. It holds a Context and a lazily built cache of one wrapper per menu item, plus a separate creation hook. This is part of a wider dead-weight cleanup, and the base should shrink to just the contract of handing out the wrapper for an item.

Today MenuWrapperBase takes a Context in its constructor and keeps it in a package-visible field. Its final getMenuItemWrapper lazily creates a SimpleArrayMap, looks the item up, and on a miss calls the abstract wrapMenuItem and stores the result. That is a constructor, a field, a map and two methods, all just to guarantee that the same item always returns the same wrapper instance. The base probably doesn't need to own that. I am making getMenuItemWrapper the single abstract method and dropping the Context, the cache and wrapMenuItem, along with the Context and SimpleArrayMap imports. The alternative of keeping the cache but dropping only the Context would still leave the two-step hook in place. This fits the other trimming going on, such as unused constructors, unused context fields and the inlined drawImage.

Every subclass has to change. Each must stop calling super(context), override getMenuItemWrapper instead of wrapMenuItem, and keep its own Context if it reads the inherited field. I still need to check whether any caller relies on getting back the identical wrapper for repeated lookups, for example when comparing items or keeping listener state on them. If one does, that subclass has to keep its own per-item cache. A test should pin down what each subclass returns for the same item asked for twice.